When a user is logged in, the main navigation menu draws the bottom divider under the wrong row. It appears under the first item after the section header rather than under the last logged-in item just above the header. The divider should close off the logged-in section.

In the item binding, `isLastItem` decides whether `bottom_divider` is visible. When logged in, it is true for the final row and for the row at `position == navigationItemFetcher.getLoggedInItemCount()`. The comment says the row before the header should get the divider. With zero-based positions, the logged-in items run from 0 to count minus one, so the row just before the header sits at `getLoggedInItemCount() - 1`. The current check is off by one and marks the row after the boundary.

I'll fix the comparison to `getLoggedInItemCount() - 1` and keep the final-row check and the logged-out branch as they are. The header itself probably goes through a different branch earlier in the binding, which still needs a look. I should also confirm how `getItemCount` counts the header so the offsets agree. A test should bind a logged-in adapter and assert the divider is visible only on the row at count minus one and on the final row. For logged out, only the final row should show it.